The seven-seat room (room3002) has three behaviours that nothing guards, and each one could quietly break. First, a guest who takes a seat through the owner's invite and then leaves the page with 关闭 and 确认退出 should stop his camera preview and go back to audience. Second, a viewer's 申请上麦 should keep reading 已申请 when another guest sits down and the seats reload. Third, when a seat changes hands, the new user should not keep the TOP1 mark of the user who sat there before. I want regression coverage for all three, so that future changes to seat reloading and leaving cannot undo them unnoticed.

All three behaviours live in the room page, the seat view and `SeatManager`'s RTC engine. The Robolectric test class already has what I need to drive them. `enterAs` opens the room as a given user, and `callAs` fires stub-server calls as another user, such as `ownerSendJoinRoomInvite`, `guestJoinRoomSucceed`, `sendGift` and `leaveRoomPosition`. `idleUntil` waits on asynchronous IM and HTTP results. `seatUser` and `crownText` read the seat view. I only need to add tests, plus imports for `io.agora.rtc2.Constants` and `unnamed.SeatManager`.

For the leaving guest, I enter as 11006 and wait until the chat room is `chat3002`. Then the owner 11003 invites him to position 2. I accept the invite dialog and wait until both `room.isOnSeat()` holds and the engine reports `isPreviewing`. That way the leave really starts from a broadcasting state, not from a half-joined one. I click `ivCloseLive` and check that the confirm button reads 确认退出 before I click it. This makes sure I am pressing the exit confirmation and not some other dialog. After the click I assert that the activity is finishing, and that `isPreviewing` is false with `clientRole` equal to `Constants.CLIENT_ROLE_AUDIENCE`. I compare them as one pair so a failure shows both values together.

For the application state, the viewer needs roses to be allowed to apply. I set `rose` to 100 on user 11006 in the stub state before entering. I wait for the chat room and for seat 0 to be filled, so the first seat load has happened. Then I tap `llGuestApplyEnter` and wait for 已申请. Next, 10004 joins position 2, which should reach the viewer as IM 122 and reload the seats. The risk is that the reload rebuilds the bottom bar from the seat list alone and resets the label to 申请上麦. So once 10004 shows on seat 2, I assert the label still reads 已申请.

The top-mark test is the most delicate, and I have to stage it with care. First 10002 sits on seat 2 and gives one gift to the owner, and 10004 takes seat 1. I enter as 11006 and wait until `ivUpgrade.isSelected` is set, which per my reading means 加冕 is allowed, and seat 1 is filled. Then 10004 gives five gifts, which should make him the top giver. Another join, 11001 at position 3, triggers a reload of both the seats and the top three, and I wait for `crownText("10004") == "TOP1"`.

Next I swap seat 1 to 11000 directly in the server's `positions`, with no IM for that seat. This way only a later plain seat reload can bring him in. I do this under `synchronized(server.state)`, because the stub server probably reads that state from another thread. Then 10002 leaves seat 2, which sends IM 122 "2" and makes the seats alone reload. The top three are not refetched, so any mark left on seat 1 would come from a stale per-seat value. I wait until seat 1 is 11000 and seat 2 is empty, then assert that `crownText("11000")` is empty.

The edge cases are mostly about timing. Each wait names the exact condition that the next step depends on, so no assertion races a late IM message. The assertions stay on what the user sees: the label text, the crown text and the engine state. If one of these tests fails, it points at the production code, which I would then fix separately.